The warn counters in the movement checks (NoFall's speed/step check, Flight) and in KillAura are held in locals named `checks1`. The "1" suffix means nothing and suggests a second counter that does not exist. Give these locals clear names so the threshold logic and the staff alert text are easier to read and maintain. Detection behaviour, thresholds and messages stay exactly as they are.

In NoFall's speed/step branch the code reads the stored count from the player's ".checks.speed" key into `checks1`. It writes back `checks1 + 1` and saves. It then compares the pre-increment value against 6 and puts it into the ghost-mode alert as the Warns figure. Flight does the same with ".checks.flight" and a threshold of 4. KillAura reads ".checks.killaura.warn" into `checks1` and ends the sequence when it is 4 or more. There is only one warn counter per scope, so the "1" suffix carries no meaning and makes readers look for a sibling. I'm renaming to `checks` in NoFall and Flight, matching the ".checks.*" config path. In KillAura I'm using `warn`, because that method also handles a `timer` counter and the key ends in ".warn". The explanatory comments that mention the variable by name must be updated in the same step, or they would describe a name that no longer exists.

This is a pure rename. Each new name must stand exactly where the old one did: the read, the increment, the comparison and the string concatenation. None of the new names may shadow another local in the same method. A test should confirm nothing changed. NoFall's speed alert should still first fire on the seventh flagged step, when a stored 6 is read. Flight's kick branch should still first run on the fifth, and KillAura should still kick at a warn of 4 or more. The Warns text should still show the pre-increment count.